The permissions view model pushes its view state into its LiveData holders through single-letter calls, `o(...)` and `l(...)`. Their meaning is unclear, they do not read as the standard lifecycle API, and they make the class hard to follow and maintain. Sibling view models in the app are being moved onto the standard lifecycle names. This one should follow. Behaviour must not change: observers still get every field seeded at construction, and every field is still refreshed on each change. The two adapter holders must keep their current delivery timing.

Right now `PermissionsViewModel2` already extends `ViewModel` and declares every holder as `MutableLiveData`. The values go in through two short methods. `o(...)` seeds each field in its `apply` initializer and refreshes it in `updateViewState`. `l(...)` is used only for `phoneNumberItems` and `emailItems`, which get a freshly built `IncidentContactAdapter` on each update. The names tell a reader nothing. Someone who knows LiveData cannot tell at a glance which call is synchronous and which is deferred, and that difference matters here.

Several other view models are being moved at the same time, including `IncidentMessagingViewModel`, `FinishDeviceSetupVM` and `DeviceRegistrationVM`. In the first two files `o` becomes `setValue` and `l` becomes `postValue`, and the holder and base types get their standard names, while `DeviceRegistrationVM` moves onto `StateFlow` and `MutableStateFlow`. I'll apply the same mapping here so the call sites read as the real API and match the rest of the app. Every `o` becomes `setValue`, and both `l` calls become `postValue`.

It's tempting to make everything uniform, for example switching the adapters to `setValue` as well, or posting all fields. I won't do either. The field initializers need an immediate, synchronous value so observers have data before the first change event; the seeding comments elsewhere in the app rely on the same idea. The adapters are deliberately left empty until the first `updateViewState`, which comes from activate or a change event, and they were delivered through the deferred call. Changing either half would change when views see data, which is a behaviour change. This task is a naming change only. The comments in `updateViewState` about no diffing, rebuilt adapters and the shared `itemSelectedListener` stay accurate, so I'll leave them alone.

Because the timing is kept, one consequence remains. Within one `updateViewState` pass, the plain fields land at once, while the two adapters arrive on a later main-thread turn. Views bound to both can briefly see new labels next to old lists. That is how it behaves today and it stays that way. `setValue` also requires the main thread. `updateViewState` probably runs there when it is triggered by change events, but that is worth confirming in the caller. The visibility expressions keep their exact rule: `isNotEmpty()` gives `View.VISIBLE`, otherwise `View.GONE`, for both phone numbers and emails.

Beyond the call sites, the imports in this file still need a look. If it imports the lifecycle types under unclear aliases, as the sibling files did, those imports must point at `androidx.lifecycle.ViewModel` and `MutableLiveData`. Any remaining uses of `o` or `l` further down the file, outside these two regions, also need checking, and the project should be searched for other callers of those names.

A test should pin down the following. Right after construction, each holder, including `backButtonClickedCommand` and `actionButtonClickedCommand`, holds the wrapped view model's current value. `phoneNumbersVisibility` and `emailsVisibility` are `GONE` for empty lists and `VISIBLE` for lists with at least one entry. `phoneNumberItems` and `emailItems` hold nothing until `updateViewState` runs and hold an adapter afterwards, with the posted values drained by an instant task executor rule. After a change event, every field reflects the new view state.